The weather data we receive carries new-snow figures for the last 48 hours and the last 72 hours (variaciones columns 6 and 7). Today they are parsed and passed in, then thrown away, so the app can't show how much fresh snow has fallen. We want both values kept, and exposed in the user's preferred length unit like the other measurements, so screens can display them.

Right now WeatherInfo has setAlertLevel and setHumidityLevel, both with empty bodies and a comment saying the value is accepted but not stored. Whatever calls them passes in the new snow over 72 h and 48 h, and those numbers are lost. I keep the existing setter names, because renaming them would mean touching the parser. The values go into two new int fields, newSnow72h and newSnow48h, both defaulting to 0 the way offset does. That means a record that never receives them reads as zero, not as missing, and the display should probably be checked against that.

For reading them back I add getNewSnow48h and getNewSnow72h, each taking a Context. Both branch on unitSystem the way the class's other unit-aware values appear to. When unitSystem is 2 they use UnitConverter.convertToMetricLength, and otherwise convertDistanceInt. I still need to confirm that those converters treat a snow depth correctly in both systems. The class is Serializable, so the added fields change the serialized form, and any stored instances need a look. A test should set known values through both setters under each unitSystem and check that each getter returns the matching converted number.